The bank card list's row bean stores the default-card flag and the sign/bind type as ints. Card list responses from the server probably don't carry clean integers for these fields, so parsing is unreliable. Both values should be held as strings so every card in the list loads.

Today RowListBean inside CardListBean declares isDefault and signBindType as int. The getters and setters are int-typed too. The JSON mapper has to coerce whatever the server sends into those ints. If the server sends these flags in a form that is not a plain integer, deserialization can fail or come out wrong. That would break the bank card list, and with it whatever reads those flags, probably the card picker. I will change both fields and their accessors to String, leaving bankAcctName and bankAcctNo as they are. Adding a custom deserializer would also work, but holding the values as raw strings keeps the bean a plain mirror of the response.

The type change ripples outward. Every caller that compares getIsDefault() or getSignBindType() with an int literal, or passes an int to the setters, needs a look. Those callers have to compare strings instead and handle null safely. A test should pin down that a card list parses with string-valued isDefault and signBindType. It should also check that the default card is still recognised once the comparisons are string-based.